This order-creation screen wraps its fluent AQuery chains in explicit `(AQuery)` casts, for example around `aq.id(...)`, `aq.id(...).visibility(...)` and `aq.progress(...)`. The casts are redundant and make the chains hard to read. They also draw redundant-cast warnings. In one spot the cast sits in a different place than in the others, which makes readers wonder whether it matters. I want these chains to read as plain fluent calls with no casting and no now-unused imports. The screen must behave exactly as before: same views shown, same text, same progress dialogs, same requests.

Right now the screen drives its views and network calls through a fluent helper, `aq`. Each chain is forced through an `(AQuery)` cast before the next call. During setup, the back icon is made visible through a cast on `aq.id(R.id.img_back_left)`. The right-hand text is made visible and set to "确认下单" through a cast placed around `aq.id(...).visibility(...)`. The same right-text visibility chain later wires up a click listener. Every request goes through a cast on `aq.progress(...)` before `.ajax(...)`: order submission, the type-2 load, balance payment, WeChat payment and AliPay. The only reason the `AQuery` import exists is to serve these casts.

The casts do nothing at runtime as long as `aq` is typed as `AQuery`. AQuery's fluent methods are generic over the concrete query type and return that type, so `id`, `visibility` and `progress` already hand back an `AQuery`. On that type, `.text`, `.clicked` and `.ajax` resolve directly. The cast's position in the `img_back_left` chain is therefore irrelevant, and every chain reads the same once the casts are gone. The first thing I have to confirm is how `aq` is declared, probably in `MyBaseActivity`. If it turns out to be a raw `AbstractAQuery` or some other supertype, the methods would return `Object` or the erased bound. Then dropping the casts would break compilation of the `.text`, `.clicked` and `.ajax` calls. The fix in that case would be to type the field properly rather than keep casting.

I also considered keeping the chains but pulling the intermediate results into typed locals. That adds lines without adding meaning, and it splits the natural fluent style used everywhere else. Removing the casts in place is the smallest edit. It keeps each statement's structure, arguments and callbacks untouched. Once the casts are gone, nothing in the file refers to `AQuery` by name, so its import must go as well. `AjaxCallback` and `AjaxStatus` are still used and stay.

Behaviour has to be identical. The comments in setup say that `ll_add_item.removeAllViews()` must come first so that row tags start at 0, and that the asynchronous load's callback expects row 0 to exist. None of that ordering changes, since I am only editing the expression shape of calls that already sit in the same places. The progress messages stay the same literal strings or `setMessageForProgessDialogAdd(...)` results. The URLs, parameter maps, `JSONObject.class` and callbacks stay exactly as they are, including the token being removed from the logged copy of the parameters.

No other file needs changing as long as `aq`'s declared type checks out. The main check is that the project compiles cleanly with no redundant-cast or unused-import warnings left in this class. A manual or instrumented run should then show that the back icon and the "确认下单" text appear on open. Tapping that text should still trigger the order submission with its "正在发布..." dialog. The balance, WeChat and AliPay payment paths should still show their dialogs and issue the same requests.